Registration has several problems. In the register screen, the app asks the server for the SMS code and fills it in by itself, then checks it on the device. The code should come from the user's text message and be checked by the server. In the login panel, tapping register before the school list loads crashes instead of telling the user. A user who registers there gets a fixed pay password rather than their own. The SMS countdown timers can also stack or outlive their screen. Registration should behave as users expect and should not crash.

Right now `RegisterActivity`, on a successful send of the SMS code, chains a second call, `getSmsCode4Register`. That call writes the returned code into `registerIdentifyingCodeEdit` and keeps it in an `identifyingCode` field. On submit it compares the typed text with that field and shows `wrong_identifying_code` locally on a mismatch. So the user never has to read the message. The only check is one the app runs against a value it fetched itself. I want to drop the fetch and the field entirely. Submit then goes straight to registration with whatever code is typed, and the server decides. A wrong code therefore ends in the existing `toast_register_fail` path rather than the local toast. That is a behaviour change the tests must follow.

In `LoginActivity`, the register handler indexes `schoolIds` with `schoolsSpinner.getSelectedItemPosition()`. Before the school list arrives, the position is probably -1, and that lookup fails. I prefer an early guard that shows `toast_get_school_position_fail` and returns, over disabling the button until load. The guard covers any state with no selection, and it reuses a message that already exists. Separately, `initPayPass` passes a hard-coded "123456" as the pay password. The user's `accountPass` is the password they chose and expect to pay with, so it should pass that instead.

Both `LoginActivity` and `GetBackPasswordActivity` schedule a new `TimeTask` each time a code is sent. They never cancel the old one, so a second send runs two countdowns against the same button. Nothing stops `mTimer` when the screen goes away either. I will cancel any existing `mTask` before scheduling, and cancel `mTimer` in `onDestroy`. These fixes are hard to pin in a unit test, so I rely on reading them carefully.

The tests need the most rework. `registerInRegisterActivity` currently waits for the code field to fill and asserts it equals the backend's code. Instead it should wait until `BackendServer.smsCode(phone)` exists and confirm the field is still empty, then type the code in. If the app could still fill the field asynchronously, a check made too early might pass by luck. So before asserting, I run a couple of ordinary data-layer calls, `checkCustExist` through `call`, to let anything queued ahead drain. That is probably enough ordering, though it depends on how the data layer schedules work and still needs a look. The wrong-code test switches to waiting for `toast_register_fail`, since the answer now comes back from the server. It also keeps asserting that the activity stays open and no customer exists. The registered-phone test must type the code it reads from the backend too. I will rename the happy-path test so it no longer claims the code is filled in.

For the missing school list, I need the list to stay unloaded while I tap register. Probably the load runs through `AsyncTask.SERIAL_EXECUTOR`. Parking a task on it behind a `CountDownLatch` holds the load back. After asserting the toast, I count the latch down so the rest of the test proceeds normally. The small `await` helper handles interruption.

For the pay password, I want proof that the user's own password is accepted for payment. After registering through the login panel, I call `createCustomerOrder` with "abc123" through a `refusal` helper, which records the server's failure text or "accepted". I expect "余额不足". That shows the password passed and only the empty wallet stopped the order. It is a stronger check than just reading `getIsSetPayPass`.